In the navigation collector, the local variable that holds whatever fragment is already in the h5 home container is named existingF3. The name says nothing about what it holds. It should be renamed to describe the home fragment, so the show-or-create logic reads plainly. Behavior must not change.

When bean?.openDecoration is true, the code looks up the fragment in R.id.h5_home_container. If one exists, it shows it with commitNowAllowingStateLoss and calls refresh("") when it implements TabRefreshable. Otherwise it creates a fragment, TBS or plain depending on isTbsEnabled. The variable in this branch is called existingF3, which is opaque: it hints at some third tab or fragment, not the home container it actually reads. Renaming it to existingHome matches the container id. I'm keeping the change to a local rename because it is the smallest one that fixes readability. Extracting a helper is not needed for this.

The rename has to cover every use: the null check, the show call, and the smart-cast in the TabRefreshable check. If any use is missed, compilation fails, so there is no silent risk. Similar cleanups in the sibling collectors rename misleading parameters and variables, and they go alongside this one. There is no behavior to test beyond the existing path. A check that an existing home fragment is shown and refreshed rather than recreated would still be the one to keep passing.